Within the short cache window after a score tracker fetch, asking for a different date range without forcing a refresh returns the scorecards stored for the earlier range. A user who looks at March and then at May right away sees March's rounds. Cached scorecards should only be served when they belong to the range being asked for. Otherwise the data should be fetched again.

Right now the score tracker path returns the locally stored scorecards when three things hold: shouldFetch is false, scoreTrackerDb has an entry, and less than FETCH_THRESHOLD has passed since lastFetch. Nothing in that check looks at startDate or endDate. The store holds a single ScoreTrackerEntity, overwritten on each successful fetch, so a second request for a different range inside the window gets the wrong data. The fix is to remember which range the stored scorecards came from and add a match on that range to the cache condition. I'll keep it as a volatile nullable Pair of the two dates, set next to lastFetch after a network success and before storeScoreTracker. A null starting value never equals a real requested pair, so the first call still goes to the network, as it already does because lastFetch starts at 0. The dates themselves look nullable, so comparing the Pair by equality also handles open-ended ranges. Keeping the range in the cache entry would mean changing ScoreTrackerEntity and the store. The window is in-memory state anyway, so an in-memory field is simpler.

A test should fetch one range, then at once ask for another range with fetch = false and check that it gets that range's scorecards, not the earlier ones. I'll let the test helper take a fetch flag so it can do this.